The account and sync code in the Accounts class has a few readability problems. A parameter and local variable for the server's revision is misspelled "incomingRevison" throughout the sync, acceptRemote, setup, backup, verifyBackup and migrate paths. The password field setup calls indexOfChild and then throws the result away. The sessions list names each session object "line", which reads like a text line. I'd like these cleaned up so the code says what it means, without changing how sync, sealing, login or the device list behave.

The sync callback reads the server's revision into a local called incomingRevison. It compares that value against the local revision, checks it against zero to choose between sealed, legacy and new modes, and passes it into acceptRemote or setup. From setup the same value goes through backup, verifyBackup and migrate, and migrate finally hands it to SealedGame.migrate. Every one of those methods declares its parameter with the same misspelling, so the typo sits in a chain of signatures and lambdas that someone tracing the sealing flow has to read repeatedly. It is also hard to search for. A grep for "incomingRevision" finds nothing, and a reader could reasonably assume this is a different variable from something spelled correctly elsewhere.

I want to rename it to incomingRevision everywhere it appears: the local in the sync callback, the parameters of acceptRemote, setup, backup, verifyBackup and migrate, and every lambda that captures it, such as the primary and link callbacks that call setup, backup, verifyBackup and migrate. Each of these is a parameter or local, so the rename is confined to this class. No caller outside has to change, since Java call sites pass arguments by position and not by name. I still want to check whether any subclass overrides one of these methods. An override would keep compiling even if its own parameter name differs, but it is worth making the spelling consistent there too.

The renamed value is captured in lambdas, for example the "Gerätestand schützen" and "Serverstand schützen" buttons and the key screens' back and link actions. That works only because it stays effectively final. A pure rename keeps it that way. I should not reassign it anywhere while touching these lines, because that would break the captures. All the conditions have to stay exactly as they are: the less-than check against revision, the greater-than-zero and equals-zero checks, and the inequality in the conflict test. Only the identifier changes.

In the password field builder there is a bare call to body.indexOfChild(password) whose return value is ignored. The very next call is removeView, and the wrapper FrameLayout is then added through put with a fixed argument of 6. Nothing reads the index, so the call has no effect and only suggests, wrongly, that the position matters. Removing it leaves the layout unchanged. The alternative would be to actually use the index to insert the wrapper at the same position. That would change behaviour, which is not what I'm after here.

In the devices screen, the loop over the "sessions" array names each element line. Renaming it to session matches what the object is, since the loop reads its "current" and "expires" fields. The conversion of expires from seconds to milliseconds stays exactly as written.

No other file changes, and behaviour should be identical, so the main check is that the project compiles and that nothing else referenced these names. For tests, the useful ones pin the sync decisions on the renamed value. A server revision below the local one should lead to retry. A new-mode response with revision 0 and no dirty cache should go to setup with an empty vault. Dirty local state whose revision differs from the server's and whose content differs should show the choice screen. In acceptRemote, equal revisions with dirty local edits should keep the local game and trigger a sync. A quick manual look at the password field and the sessions list would confirm they look unchanged.